The helpers that turn a Kotlin `KClass` into a Java `Class` cast to an unclear type `l` and call an equally unclear `c()`. They should rely on Kotlin's own JVM runtime instead. That way they stay readable and keep working wherever standard Kotlin class references are used.

Right now `getJavaClass` and `getJavaObjectType` both cast the receiver to `l` from the `zb` package and call `c()` on it to get the backing Java class. It is unclear what `l` and `c()` are, and nothing in this file guarantees that every `KClass` handed in is one. The Kotlin runtime already has a contract for this. Its class references implement `kotlin.jvm.internal.ClassBasedDeclarationContainer`, which exposes the backing class as `jClass`. I could rewrite both helpers on top of the public `.java` extension. Instead I'm keeping the existing cast-and-read shape and only swapping the target type to `ClassBasedDeclarationContainer` and `jClass`. That keeps the change small, and the unchecked `Class<T>` casts stay as they are.

After the swap the `zb.c` and `zb.l` imports are no longer needed. The `Reflection` import stays for `getKotlinClass`. `getJavaObjectType` still branches on `isPrimitive`, so its primitive-to-wrapper mapping is untouched. Other code that still relies on `zb.l` probably needs a look. A test should pin that `Int::class.getJavaObjectType()` yields `java.lang.Integer`, that `String::class` comes back unchanged, and that `getJavaClass` matches `.java`.